The dashboard's flexible in-app update path has no test coverage. Nothing checks that, once a background update finishes downloading, the user is told the update has downloaded and is given a "Restart" action that actually installs it. A regression could leave users holding a downloaded update they are never prompted to apply. I want a dashboard test that walks this whole flow, from the update being offered to the install being triggered from the prompt.

As far as I can tell, DashboardActivity already handles flexible updates. It holds a private appUpdateManager and a private onUpdateAvailable(AppUpdateInfo) that starts the update flow. It probably also checks on resume for an update that has finished downloading and shows an "update downloaded" prompt with a "Restart" action. I still need to confirm the exact texts and the resume hook in the activity before relying on them. The existing tests drive the activity through a Robolectric controller, an open() helper and a view(screen, text) lookup, so I can reuse all of that.

The real Play update manager cannot work under Robolectric, so I'll build a FakeAppUpdateManager on the dashboard and inject it into the private field by reflection. I'm choosing reflection over going through the activity's own startup check because that path would already have queried the real manager. I then mark a flexible update available and call onUpdateAvailable reflectively with the fake's AppUpdateInfo. That is simpler than changing production visibility just for a test.

The test should pin down the full sequence. After the call, the fake's confirmation dialog must be visible. I then accept, start and complete the download, and pause and resume the controller so the resume-time check runs. Because the fake's task listeners post to the main looper, I idle it before looking for the "update downloaded" text in the decor view. Clicking "Restart" must leave the fake's install splash screen visible, which shows completeUpdate was reached. The test needs imports for AppUpdateInfo, FakeAppUpdateManager and AppUpdateType.